The home screen probably crashes when it is closed before the signed-in student's name has loaded into the navigation drawer. Users who back out quickly should not hit a crash. We need a regression test that tears the screen down before that lookup returns.

Today startHome in HomeTestBase does everything at once. It sets up SplashActivity, waits until the splash has a next started activity, takes that intent, and then builds BottomActivity and calls setup() on it, which drives the whole lifecycle to resumed. That suits tests that use a live home screen. For the crash case, though, I need to create, start, resume, pause, stop and destroy the activity myself, and setup() gives me no way to stop partway. So I want the splash-to-home intent on its own. I'll move it into a homeIntent() helper and have startHome just call setup() on an activity built from that intent. Existing callers keep the same behavior.

The new DashboardTest signs in, runs BottomActivity through its full lifecycle to destroy with that intent, and then calls waitFor so the pending students/stu1 lookup gets to finish. The test should show that nothing throws after the activity is gone. The fix inside the activity is probably in other files and still needs a look.